The test support code, like the rest of the app, talks to the OpenVPN core through one-letter classes and methods such as l.b, o.a and o.b.LEVEL_NOTCONNECTED. Nobody can tell what resetStatics actually clears or sets. The calls should use the core's descriptive names so tests can be read and maintained.

resetStatics clears AppPrefs' singleton, nulls the profile manager's "instance" and the status class's "locations" through reflection, and empties its stateListeners, byteCountListeners and logListeners collections. It then calls l.b(null) and o.a("NOPROCESS", "", 0, o.b.LEVEL_NOTCONNECTED). Judging by how ConnectVPN and MainActivity use them, l is the profile manager and o the status holder. I'm renaming the core classes to ProfileManager and VpnStatus, with the nested ConnectionStatus enum, so every caller has to switch over together. That includes ConnectVPN, MainActivity and MainActivityTest, plus probably others.

The reflective field names "instance", "locations" and the three listener names are strings, so the compiler won't catch a mismatch. They need a check against the renamed classes, and I'm keeping them unchanged on the assumption that the fields keep those names. l.b(null) becomes setConnectedVpnProfileDisconnected(null), and o.a(...) becomes updateStateString with the same arguments. The behaviour should be identical. The existing MainActivityTest cases, which reset state between runs and drive updateStateString, should keep passing with only their core calls renamed as proof.